The book series list screen no longer matches the current BookSeriesUiState. It still reads loading, refreshing, sortItems and errorState as plain fields, and the state class does not expose them that way. The screen should take its loading, refreshing, error and last-page values from the state as it is now defined, so the product list content shows the real series state again.

BookSeriesUiState is a Kotlin data class with properties such as error and isLastPage. From Java those are reached through getters, which here are getError() and isLastPage(). The screen code instead reads loading and refreshing as fields, and then passes sortItems and errorState as the last two data arguments to BookProductListContentKt.BookProductListContent. That leaves the screen out of step with the state model. I'll switch to the getters, probably isLoading() and isRefreshing() for the two boolean flags, and pass getError() and isLastPage() as the final data arguments. The positions must still line up with BookProductListContent's parameter order, which I'll check against its signature. The comment above the call still names sortItems and errorState and needs a look.

linkConfirmVisible is different. It is now declared on the state with @JvmField and a default of false, so reading it as a field stays correct. I could also mark every other property @JvmField to keep the field reads, but that would reshape the state class for one caller. Using the normal getters is cleaner. Each value still comes from its own state.getValue() call, as before. A test should pin that the content receives the state's error and isLastPage in those final slots, and that the loading and refreshing flags come through unchanged.